In ImageAdapter2, the code that picks the SD-card path uses unclear local variable names. BACKY holds the external storage state and BA holds the device brand, so readers have to trace each value to learn what it means. The names should say what they hold, matching similar storage-check code elsewhere in the app. The behaviour must stay exactly the same.

Today the adapter reads Environment.getExternalStorageState() into BACKY and compares it with MEDIA_MOUNTED. It then reads Build.BRAND into BA and branches on "samsung", "lge" and "SKY". Each branch chooses mSdPath: the storage root, the root plus "/_ExternalSD", or the root plus "/external_sd". The Samsung branch also compares the device name further. Nothing is wrong with the logic. The names are just opaque, and BibleSelect2 does the same mounted check under a different name. I'll rename BACKY to strSdState, the name BibleSelect2 is moving to, and BA to strBrand, following the str prefix already used for strDevice.

This is a pure rename inside one method. Every use of BA in the chain of brand comparisons has to be updated, or it won't compile. The string literals, the order of the branches and the fallback to the plain root stay untouched, so the chosen path is the same for every brand and storage state. I'm not merging the duplicated path logic across activities now, because that would change structure, not just names. Compiling is enough as a check. If a test exists, it should show the same mSdPath for each brand value.